A sound sequence played by SoundWrap can stall partway through. Each sound is prepared asynchronously, and only the first sound starts from its preparation callback. Every later sound is started from the previous sound's completion handler. If that next sound has not finished preparing when the previous one ends, it is either started too early or never started, and the rest of the list is silent. Every sound in the list should play in order, exactly once, no matter whether preparation or the previous sound finishes first.

Right now onPrepared only acts when idx is 0. It calls PlayHumSound for the first sound and ignores every other preparation event. The onCompletion listener releases the finished player, increments index, and calls PlayHumSound whenever index is still below mListRegPlayer.size(). This assumes the next player is always prepared by the time the current one completes. For a short sound followed by a long one to prepare, that assumption fails. The completion path starts an unprepared player, and the later onPrepared for that index does nothing, so the sequence breaks.

The fix is to let whichever event comes last start the sound. I'll keep a boolean per player recording that it is prepared, sized from mListRegPlayer after the list is built, plus the index of the sound already started, reset to -1 along with index each time the list is rebuilt. onPrepared marks its slot and starts playback only if idx equals index and that index hasn't been started. onCompletion advances index and starts the next sound only if it is already marked prepared; otherwise it leaves the start to that sound's callback. The started marker is set just before mediaPlayer.start() so a late or duplicate onPrepared cannot start the same sound twice. Both listeners run on player threads, so I'll wrap the check-and-start in synchronized (SoundWrap.this). Otherwise the two could race on index and the prepared flags and both start the sound, or neither would.

Edge cases: the last sound still ends the sequence because the bound check comes first. Index 0 works as before since index starts at 0. A test should force each ordering: next sound prepared before and after the previous completes. It should assert each sound starts once and in order, and that nothing starts after the final one.